Switching to the built-in dark theme from the theme list does not fully recolour the app. The navigation bar and bottom dock change, but the toolbar title keeps its previous colour, so it can clash with or fade into the dark app bar. The dark theme should set the title colour like every other surface. We also want this whole flow covered end to end: picking a theme recolours the app, making a named copy opens it in the editor, a colour edited there takes effect and is saved, and turning on scheduled auto-night works and shows its time.

The dark palette in BuiltInColors sets textColorPrimary, mainTextColor, colorSecondary and the bubble colours, but it has no entry for R.attr.appbarTextColor. The toolbar title probably reads that attribute, and without a value in the dark map it keeps whatever colour the previous theme or a default gave it. So applying "dark" changes the window's navigation bar and the AHBottomNavigation background while the toolbar_text view stays as it was. That explains the report.

The fix is one entry: appbarTextColor set to 0xFFE1E3E6, the same light grey the dark palette already uses for mainTextColor and textColorPrimary, so the title matches the rest of the dark text. I could special-case the toolbar or derive its colour from mainTextColor at the place it is applied. But every other surface takes its colour from an explicit attribute in the palette, and filling the missing key keeps the built-in theme complete. It also means any copy made from it carries the value.

The regression should be covered by a UI test in PagesTest that goes through settings, interface and app theme to the theme list and records three colours: the window's navigation bar colour, the dock's default background and the title's current text colour. After tapping the dark theme, it checks that AppSettings.getTheme() is "dark" and that all three values changed. The test then continues: it uses the fab's "create new" entry, names the copy "Night Blue" in the dialog and waits for the editor to be on top. It taps colorPrimary and enters ff0000 in the picker's hex field. The field has to be focused first, because the picker only reads a focused field. The test then asserts that both the live theme and the saved night_blue file hold 0xffff0000. Finally it goes back, opens settings, picks scheduled auto-night, checks that getAutoNight() is 1 and waits for "22:00" to appear.

Because the test changes the theme and writes files, the finally block has to undo all of it: reset auto-night to 0, delete the night_blue theme file, and restore the saved theme name and current Theme. Otherwise later tests would inherit a red, dark, scheduled setup.